The SDK's exception callback is misspelled as `onExcetion` on `HttpListener` and `VersionAuthenListener`. Subclasses, including SDK users' own listeners, must override and call that misspelling. It should be spelled correctly everywhere so overrides read naturally and are easy to find. Similar typos such as `onSucess` and `paramss` should be fixed too.

Right now `HttpListener` declares `onExcetion(String)`, and `HttpUtils.post` and `HttpTask` call it. Every task (`PayFKTast`, `LoginTask`, `ADShowTask`, `UploadPlayInfoTask`, `VersionSKTast`, `TextViewPrinter`) overrides it and calls `super.onExcetion`. `VersionAuthenListener` has its own abstract `onExcetion(Object)`. I'll rename all of these to `onException` in one pass, base classes and overrides together. A temporary deprecated alias would keep callers compiling, but an override of the old name would then silently stop being called. A clean rename makes any stale override fail at compile time or no longer run, which is easier to notice. While I'm in `PayFKTast` I'll rename the constructor parameter `paramss` to `params`. I'll also fix `onSucess` on `ADShowListener`, its caller in `ADShowTask` and its override in `LoginTask`.

The rename is not binary-compatible for SDK users who subclass these listeners. Their subclasses stop compiling if they call `super.onExcetion` or use `@Override`. Without those, an `HttpListener` subclass's handler is simply no longer called, while a `VersionAuthenListener` subclass stops compiling anyway because `onException` is abstract. Javadoc and comments that name the callback need the new spelling too. Log strings can stay as they are. Tests such as `RulesTest` and `LoginTaskTest` override the old names and need updating. A test should pin down that an empty url still calls `onException` and then `onFinish`, without calling `onStart`.